Our model classes import Gson's SerializedName under an unclear alias, c_2, as in WheelDatePickerInfo, so every field annotation reads @c_2("..."). It hides what the annotation does and confuses readers and tools. The imports and annotations should use the real name. JSON keys and behaviour must stay exactly the same.

Today WheelDatePickerInfo imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, selectedDate, minDate, maxDate, showDay, showMonth and showYear, is annotated @c_2 with a key string equal to the property name. Because an import alias binds to the same annotation class, Gson already maps these fields correctly. The problem is only readability. The same alias also shows up in many other model classes, along with a_2 for TypeToken and k_2 for JsonObject in DatePickerModule, so I am fixing all of them together rather than adding a typealias or leaving a mixed style behind.

The fix is mechanical. I drop the alias from the import and write @SerializedName everywhere, keeping every key string exactly as it is. Nothing about the Parcelable code or the default values changes. I still need to search the project for any leftover uses of c_2, a_2 or k_2 so the build does not break. A JSON round-trip test on a couple of these classes would confirm the serialized keys are unchanged.